The intro walkthrough's forward and back arrows do not reliably move the pager. The page position and back-arrow visibility fall out of step. Paging past the last page should save that the intro was seen and open the home screen. Paging back to the first page should hide the back arrow.

The click listener for the intro screen moves the pager by calling an unclear method `u` on the `ViewPager` held in the binding's `k` field. It does this both when stepping back (current item minus one) and when jumping to `how_to_use.getCurrentPage()`. That call probably does not go through the public `ViewPager` API that other code, such as page change listeners, relies on. I switch both call sites to the standard `setCurrentItem(int)`, which updates the current item and notifies registered listeners. Other files are moving to the real `ViewPager.OnPageChangeListener` too. `PageScrollListener` now extends it, with default methods for the three-argument `onPageScrolled` and for `onPageScrollStateChanged`.

A Robolectric test should pin down two behaviours. First, after two forward clicks the pager reports item 2, and a third forward click sets the `isIntro` preference and starts `HomeActivity`. Second, after one forward click the back arrow is visible, and a back click returns to item 0 and sets the arrow to `GONE`.